Module lookups in the config helper return wrong data depending on call order. Asking for a module's config and then for the module object with the same key (or the other way round) can hand back the other lookup's result. That happens because both lookups share one cache. Separately, asking for a top-level module object returns the entire configuration rather than that module's own entry. Callers need each lookup to return its own correct data, with caching kept, so that results no longer depend on which method ran first.

Two lookups in this class write into the same `moduleObjectCache`, but they store different things. The config lookup walks to `configJO.<key>.config`, or to `parent.config` for a child key, and stores that `config` object. `getModuleObject` stores something else under the same map. For a top-level key it stores `configJO` itself, the whole document. For a child key it stores `configJO` under the parent's name. Whichever method runs first for a key decides what the other one reads back from the cache. So a caller asking for a module's config can receive the entire configuration, and a caller asking for the module object can receive a `config` sub-object.

Adding a key prefix would keep one map, but it is easy to get wrong and makes the cache harder to read. I prefer a second map, `moduleConfigObjectCache`, used only by the config lookup. It is created in the constructor next to the others. `moduleObjectCache` stays with `getModuleObject`. The Javadoc for `clearAllModuleCache` already says `moduleObjectCache` entries are kept, and it only clears `moduleEnableCache`. I'll word that Javadoc in the plural so it covers both object maps, and leave the behaviour as it is.

Separating the caches does not fix `getModuleObject` returning the whole config for top-level keys. Its own doc comment admits this. I'll make it return and cache `configJO.optJSONObject(key)`. In the child branch, the entry stored under the parent key becomes `configJO.optJSONObject(parent)`. That way, a later top-level request for the parent gets the parent's own object. The child result stays `parent.config.childKey` and may be null. I'll rewrite the doc comment to match.

There are edge cases. `optJSONObject` can return null, so a missing top-level key now caches null. `containsKey` then reports a hit and keeps returning null. That is acceptable because a missing module stays missing, but it is worth knowing. Callers that relied on getting the full config from `getModuleObject` for a top-level key probably exist somewhere and still need a look. I'll search the project for usages before finishing. Tests should pin down several things. The config lookup followed by `getModuleObject` on the same key, and the reverse order, should each give the correct, distinct result. A top-level `getModuleObject` should equal that key's own object. After a child lookup, a parent lookup should return the parent's object rather than the whole document.